The referral bonuses screen no longer builds against the project's current libraries. It still imports the old support-library RecyclerView and the old BaseViewHolder package, and it calls RxJava, QMUI dialogs, the utilcode helpers and the adapter through short, unclear names like e_2, b_2.a_2, g.a and holder.a. It also uses the old data-class package and the presenter's old request method. The screen should compile with AndroidX and the current library versions and read through their public APIs, while behaving exactly as before: the same list, status text, dialogs, toasts and relogin flow.

Right now the activity reaches every third-party library through names I can't read at a glance. The background load of referrals is built with e_2.a over a g_2 source and a consumer of type e, and it picks its threads through a.a.h.a_2.b() and a.a.a.b.a_2.a(). Dialogs come from b_2.a_2 with chained a(...) calls and a trailing c(). Toasts go through g.a, the stored token through f.a().b("token"), and navigation through a_2.a. The list converter fills its rows with holder.a. The imports also point at android.support.v7 RecyclerView, the old BaseViewHolder location and the bean package for AppConfig, ReferralData, UserData and VipData. The rest of the project is moving to AndroidX, and other screens are being moved the same way, so this file has to follow or the build breaks.

The fix is to map each call to the public API it stands for, keeping the same behaviour. The load becomes Observable.create with an ObservableOnSubscribe. I run it with subscribeOn(Schedulers.io()), because SocketClient.sendRequest(403, ...) is blocking network work. I observe it with observeOn(AndroidSchedulers.mainThread()) and close it with a Consumer whose accept hides loading and either calls addData or shows the no_data toast. The dialogs become QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction with a QMUIDialogAction.ActionListener, and show(). Toasts become ToastUtils.showShort, the token read becomes SPUtils.getInstance().getString("token"), and the relogin jump becomes ActivityUtils.startActivity(LoadActivity.class). The row binding uses setText.

I could keep the short names and just wrap them in local helpers. But that would keep code that only builds against one specific packaging of the libraries, and the sibling files are going straight to the library names. So I match them.

The risk is changing behaviour by accident, so the converter's branches have to stay identical. The Vip value "0" shows 否 and anything else shows 是. The fenceng text gets "/元" appended. A null status shows 未结算. Statuses 1, 2 and 3 map to 未结算, 结算中 and 已结算. Status 4 shows the rejection text and sets tv_fenceng to "0". Status 5 clears the status text and also sets tv_fenceng to "0". Any other value leaves the status text alone. In the load, only JSONException is caught, so the list is still emitted, possibly empty. The offline check still comes before showLoading. The settlement dialog keeps its title, and the two relogin dialogs keep only a message. I keep the explicit CharSequence casts on setMessage to stay close to the overload the old calls picked.

Other things have to line up with this. The data classes move out of the bean package, so those four imports follow them. The presenter's entry point for the count request is renamed, so the call in the click path has to use the new name; RecordCountPresenter still needs a look to confirm it matches. The BaseViewHolder used by CommonAdapter.ItemConverter must be the one from the viewholder package, or the converter won't override. The Gradle dependencies for AndroidX, RxJava 2 with RxAndroid, and the newer adapter and QMUI versions are probably handled elsewhere, and I should check them.

A test should pin down the converter output for Vip "0" and non-"0", for null, and for statuses 1 through 5 plus an unknown value, including tv_fenceng becoming "0" for 4 and 5. It should check that an empty result shows the no_data toast and leaves the adapter untouched, while a non-empty one appends rows. It should also check that case 6 and the other relogin path open the dialog and start LoadActivity.